The result handler for the enable bottom sheet reaches the activity's view binding through a `getBinding()` accessor call, Java-style. The activity's binding is being exposed for direct Kotlin property access, so this handler should read it as a property. It has to keep compiling and keep behaving the same.

Today `EnableSheetResultHandler` calls `activity.getBinding()` in three places. One branch casts the value to a View, hides `loadingLayout` and shows `contentLayout`. The other branch passes `adContainer` into the native ad rendering call, whose fallback lambda invokes `EnableBottomSheetScreenInit(activity, 0)`. The activity's binding is probably becoming a plain Kotlin property, perhaps a `lateinit var` or a public val, instead of having an explicit getter function. Once that happens, an explicit `getBinding()` call no longer resolves, or at best reads as noise. So I switch all three call sites to `activity.binding`. I am only changing how the binding is reached, not the logic. Visibility toggling and the ad container argument stay exactly as they are.

Other callers of `getBinding()` on this activity elsewhere in the project probably need the same update. I still need to search for them. If the property is `lateinit`, it must be initialised before this callback can fire, which I should confirm in the activity's lifecycle. A test should check that when the callback fires, the loading layout becomes GONE and the content layout VISIBLE. It should also check that the ad renders into `adContainer`.